On the attendance statistics screen, a period with no recorded hours shows nonsense in the day/night breakdown. The percentages come out as division-by-zero results, and the night label still claims the remainder of 100%. When nothing was recorded, both shares should read 0% so the screen stays sensible. Periods with recorded time should keep their current figures.

Right now dayPercent and nightPercent are each computed as the hours cast to float, divided by timeCount cast to float, times 100. When timeCount is zero, that float division gives NaN or infinity instead of throwing. dayLabel then passes dayPercent through CommonUtils.floatToIntRound. I'd still need to check what that helper returns for NaN, but whatever it is will be meaningless. nightLabel doesn't round nightPercent at all. It prints 100 minus the rounded day value, so with no time recorded it reports a bogus complement.

I'll guard each calculation on timeCount > 0 and fall back to 0.0f for both percents. In nightLabel I'll keep the 100-minus-day complement only under that same condition and print 0 otherwise. I'm not switching the night label to round nightPercent, because the complement is what keeps the two labels summing to 100 when time exists. The comment above it needs softening to say that guarantee holds only when time was recorded.

The hours parts of the labels and totalHoursText through formatHours don't change. A negative timeCount also falls to 0 under this guard. Tests should pin down three cases. With timeCount zero, both labels end in 0%. With day 6.0, night 2.0 and total 8.0, the labels still show 75% and 25%. In a rounding case, the two integers still sum to 100.